Importing the old database from Settings fails in several ways. The code looks for the file at a hard-coded app-data path, which is wrong wherever the real databases directory differs, such as in the Robolectric test environment. The "旧版课表" form is also never stored. The import should find the old database wherever the app keeps its databases and leave a new saved form behind.

Right now the importOldData branch checks that the literal path /data/data/com.quamevan.timetable/databases/Database.db exists. It passes that same literal to importDatabase in both the API 23+ branch and the older-API branch. That path only holds on some devices, for the primary user, with the default data directory. In a Robolectric test the databases live somewhere else, so the check always reports "没有检测到旧版数据库". The fix is to resolve the file with getDatabasePath("Database.db") in all three places. That points the existence check and the import at the databases directory the app actually uses, which a new string constant would not do.

Inside the import, the freshly built Form for the old timetable (section 16, name "旧版课表") is written with update(). A new object has no existing row, so update() probably writes nothing and the imported courses end up without a form. It should be save(). A test should place a Database.db at getDatabasePath, tap import, and assert that a Form named "旧版课表" with section 16 exists.